When a listener of SwitchViewModel adds or removes a listener while it is being notified of a model change, the notification loop can fail with a ConcurrentModificationException or skip listeners. Listeners should be able to change registrations during notification, and every registered listener should still be notified.

Right now fireModelChanged walks m_listeners.values() directly, and for each entry it walks that HashSet of listeners directly too. If a listener's callback registers or unregisters a listener, either the map or the set changes under a live iterator. The next call to next then probably throws ConcurrentModificationException. The outer try/catch prints it, so it is swallowed, but the rest of that group, or even whole groups, go unnotified. The method is synchronized, but that doesn't help, because the change comes from the same thread, which re-enters through the monitor.

I'll iterate over snapshots instead: an ArrayList copy of the map's values and a HashSet copy of each set. This is simpler than queuing pending adds and removes, and listener counts are small, so the cost is fine. One consequence is that a listener removed during the dispatch can still get this one event, and one added during it waits for the next. A test should register a listener that removes itself, or adds another, from inside its callback, and check that no exception occurs and every listener registered beforehand is called.